Two gaps in the clinic's records screens need regression coverage. After a dose is recorded, the vaccine chart should show the date and brand but never the record's internal id. When a birth history is saved, the NICU, pregnancy-term and low-birth-weight choices should reach the server along with the weight and hospital name. Today nothing checks either, so a row that leaks an id or a save that drops these answers would go unnoticed.

In RecordsTest, givenVaccineIsRecordedAndShown records a DTaP dose on the 20th, waits for "20-07-2024" in the gridViewLs rows and checks that "Infanrix" appears. It never checks for text that should not be there. If the adapter's row text also includes the server's id field, the test still passes. The fake server keeps the records in server.data under "givenVaccines". I plan to read the id of the entry at index 1, which is probably the newly saved dose, and assert that no row contains it. The test then reads JSON, so the method has to declare that it throws Exception, and the file needs the assertFalse import.

The birth history test fills only the DOB, weight and hospital name before pressing btnAddBH. The saved record is checked for kuser, kdob and khospitalname, and the three radio groups are never touched. I plan to click rbNICUno, rbPregnancyFull and rbLBWNormal, then assert that the saved record has knuic "No", kpergancy "Full Term" and klbw "Full Term". The key spellings are kept as the backend expects them. Choosing the "normal" weight option stores "Full Term"; I pin that value rather than reinterpret it here, and it still needs a check against the form code. Clicking explicit options matters because with no selection the form would probably send empty values, and the assertions could not tell a missing answer from a saved one.